The user list fragment probably no longer compiles against the current data source and background-task base class. Data source calls now declare IOException, and the task's pre-execute hook has a different name. Loading the friend list and removing a favorite need to build again and keep working: a failed request should reach the task's error handling, and the optimistic unfavorite should run before the request starts.

Right now loadFriendList first reads the persisted "friend_list" DTO and only asks the data source when nothing is stored. The favorite-removal task calls dataSource.removeFavorite inside doInBackground. Neither method declares a checked exception. The data source methods now throw IOException; getFavorites and reportUser in CommonDataSource do, for example. So these calls probably fail to compile. The removal task also overrides beforeExecute with @Override, and the AuthDialogErrorManagedAsyncTask base appears to call that hook onPreExecute now, so that override breaks too.

I could catch the IOException in place, but that would hide failures. The removal task clears the favorite flag up front and sets it back to true only if the request fails, so the exception has to reach the task's error path. I'll let loadFriendList throw IOException and let doInBackground throw Exception. I'll rename the override to onPreExecute and keep the super call followed by setIsFavorite(false) and notifyDataSetChanged. Whoever calls loadFriendList still needs a look to confirm it can handle the exception, probably from inside a task's doInBackground. Tests should check three things: a failed removal restores isFavorite to true, a successful one leaves it false, and a stored friend list is returned without asking the data source.